Across the filter models and several config and link classes, Gson's `SerializedName` annotation is imported under the alias `c_2`, so every field reads `@c_2("pcat")` and similar. The alias is unclear, hides which library maps these fields, and makes the JSON contract harder to read, review and search. Please use the annotation under its own name everywhere it is aliased this way, including enum constants. Deserialization must behave exactly as before: the same JSON keys must map to the same properties and enum values, with no changes to defaults or nullability.

Today each affected file imports `com.google.gson.annotations.SerializedName as c_2` and marks constructor properties and enum constants with `@c_2("...")`. In `FilterDataModel` that covers the Speaker, Exhibitor, Product, Delegate, Buyer, Brand and Session subtypes, whose properties often carry names like `_category` or `_hall` that differ from keys such as "pcat", "ecats" or "hall". The annotation is therefore the only thing tying the JSON to these properties. The alias's name is unclear and conveys nothing about its role, so anyone reading `@c_2("custom-filter-group")` has to look at the import to learn that this is Gson's field-name mapping.

The fix is purely a naming one. An import alias is resolved at compile time to the same annotation class, and Gson finds `SerializedName` by its class at runtime, never by how the source spelled it. Importing it normally and writing `@SerializedName(...)` therefore produces the same bytecode annotation with the same values. Every key string stays exactly as it is: "country", "pcat", "cfilters", "activity", "business_area", "custom-filter-group", "tags", "types", "ecategory", "etype", "isnew", and the rest. Defaults and nullability stay the same too.

I could keep an alias but give it a meaningful name, or add a typealias. Either would still leave a project-local spelling for a standard annotation that every Kotlin and Gson reader already knows, so the plain name is better. The query filter classes also suggest moving everything to kotlinx `@SerialName`, since those classes already carry `@Serializable @SerialName("hall")` at class level. That would change which library parses these payloads and is far beyond a readability fix, so I leave it alone. In `QueryFilter` the two annotations sit side by side, and once the alias goes `SerializedName` and `SerialName` look alike. That is fine, because they are different identifiers from different imports. I also won't drop annotations where the key happens to match the property name, such as `country`. Keeping them explicit keeps the JSON contract separate from Kotlin naming.

The edge cases are small. Enum constants in `FilterConfigType` and `CategoryFilterType` carry the annotation too, and Gson uses it for enum value names, so those must change along with the data classes. The Session constructor's trailing comma must stay valid. I also need to check that no class named `SerializedName` exists in any of these packages, since it could shadow the import. It probably doesn't, but the compiler will catch it if it does.

Beyond `FilterDataModel`, the same aliased import appears in `FilterModel`, `CategoryFilterType`, `FiltersConfig`, `ProductGroupFilter`, `ExcludeFiltersContainer`, `PermissionRelationsPojo`, `FloorPlanConfig` and `QueryFilter`, and those need the same treatment. I'll search the whole project for `as c_2` and for any leftover `@c_2(` so nothing is missed. After the change, any remaining use fails to compile, which is a useful guard.

A test should pin down that behavior is unchanged. That means parsing a Speaker payload with "pcat", "business_area" and "custom-filter-group" keys through Gson and checking that `_category`, `_interestCategory` and `customCategoryGroup` are populated. It should do the same for an Exhibitor with "ecats" and "isnew", and for a Session with "etype". It should also parse enum strings such as "participant_categories" into `FilterConfigType.ParticipantCategories` and "business_area" into `CategoryFilterType.BusinessArea`. Finally, a `FloorPlanConfig` with "hash_map_release" and "secret_code" should map into `RenleVexConfig`.